In the brick-breaker view, the local that holds a power-up's fall speed is called `psize`, so it reads like a size. The combo alpha is also written as a pointless `(220).toInt()`. Both should read clearly for maintainers, with behaviour left exactly as it is.

When a brick breaks, there is a 12% chance of dropping a power-up. The code computes `sh * 0.004f` into a local named `psize` and passes it to the `PowerUp` constructor. The comment right below already says the drop falls at sh·0.004 px per tick, so the value is a speed, not a size. The name misleads anyone reading the spawn code or tuning drop behaviour. Renaming it to `fallSpeed` makes the local agree with the comment. The rename stays inside that one block, and the value and argument position are unchanged. I should still check that the matching `PowerUp` parameter is really used as a per-tick vertical step.

In `drawCombo`, `pCombo.alpha = (220).toInt()` converts an Int literal to Int, which does nothing. A plain `220` is clearer and produces the same paint state. Neither edit changes any output, so no new test is needed beyond confirming that drops and combo text render as before.